When a user opens the gift/upsell panel in a chat and then presses Back, the panel should close while the chat stays open. Back should not leave the conversation while the panel is still showing. This behaviour needs a test so it does not regress.

In the chat, the buttonUpsellToggle button shows and hides messageUpsellPurchaseContainer. The existing test only checks that tapping the gift closes the panel. Nothing pins what Back does while the panel is visible. A user who opens the panel and presses Back expects to dismiss the panel, not to lose the chat. I would rather fix this as a test against the activity's Back handling than rely on the toggle path, because Back is a separate entry point.

The new test goes in ChatGiftUpsellAndRestoreTest. It opens a chat through ChatFragmentTest.openChat and clicks the toggle. Because the panel appears asynchronously, it waits with RpcServer.await until the panel is VISIBLE. Then it calls chat.onBackPressed(). It asserts two things: the panel is GONE, and the activity is not finishing. Without the second check, a Back that simply closes the chat would also pass. assertFalse has to be imported. Whether the current back handling already consumes the event when the panel is open still needs a look.